The background colour picker lists its swatches in an odd order: white comes first, then the first pink shade, and only then black, followed by the rest of the pinks. That puts one pink between the two neutral colours and breaks the run of pink shades. The two neutral options, white and black, should sit together at the start of the picker, and the pink shades should follow in their own numbered order. That way the palette reads naturally and users can find plain backgrounds quickly.

The public array colorResIds in ColorItemProvider holds the colour resource IDs in display order. Its doc comment says the constructor reads it once by index, from 0 to 35, and builds the list of ColorBackgroundRes items from it. So the items appear in exactly the array's order. Right now index 1 is R.color.bg_pink1 and index 2 is R.color.black. The cause of the odd layout is plain data ordering, not logic.

The fix is to swap those two entries, so the array starts white, black, bg_pink1, bg_pink2 and so on through bg_pink35. I don't want to add sorting or special-case the neutrals in the constructor. The comment defines the array order as the display order, so reordering the data is the direct and least surprising fix. The element count stays the same. The constructor's index range still fits, and nothing about how items are built changes.

One thing needs a look: any code that keeps a selected colour by position rather than by resource ID. A saved index of 1 would now mean black instead of bg_pink1, and 2 the reverse. If selection is stored by position, I probably need to check callers or persisted state. A test should check that the first three items come out as white, black, bg_pink1. It should also check that the item count is unchanged and that the last item is still bg_pink34.